The search screen no longer builds against the reworked base activity. Its lifecycle overrides and keyboard helper calls use names the base class no longer offers. It also imports the search presenter from a package that has moved. A few RecyclerView and fragment-transaction calls use unclear single-letter method names. The screen should compile again and behave exactly as before: prefill the query from the intent, show the hot words, host the goods list in its container, and hide the keyboard when a search runs or the page pauses. The sibling search screens are being brought in line at the same time.

SearchActivity extends BaseActivity<SearchPresenter>. Today it overrides readIntentData and setupHotWords and calls showSoftInput and setSoftInputVisible. The new BaseActivity drives a fixed sequence from onCreate: readIntent, then initViews, initListeners, initData and finally loadData. None of the old names are part of it. With the @Override annotations, those methods now fail to compile, and even without the annotations the base class would never call them. The presenter import also points at com.calronix.fanyong.mvp.presenter, but the class now lives in com.calronix.fanyong.presenter. The contract import, com.calronix.fanyong.mvp.SearchContract, stays where it is.

Intent reading belongs in readIntent. The base class calls it before initViews, so goodTitle and the hot-word list are already filled when the view setup checks goodTitle and puts it into searchInput.

I am moving the hot-word flow setup into loadData instead of initData. The base class calls loadData last, after views and listeners exist. That fits code that builds a TagAdapter on hotFlow from a subList of hotSearchWords capped at 15 entries. The cap is size > 15 ? 15 : size, so an empty or short list still gives a valid subList. I should still check what hotSearchWords holds when the "hotSearch" extra is missing, because readIntent only assigns it when getStringArrayListExtra returns non-null. SearchPlatformActivity puts the same kind of work in initData. Both work with this ordering, and I don't need to match it exactly.

For the keyboard I am switching to setKeyboardVisible(false) and showKeyboard(searchInput). These are probably the helpers the new base class provides next to initStatusBar. I still need to confirm their exact signatures in BaseActivity, because that part is not what I have been reading. There are several call sites, all following the same pattern: after saveSearchWord and setSearchMode(false), hide the keyboard and clear focus on searchInput. This happens on a suggestion-list click, on the editor action, on record and hot tag clicks, and on the back/search button path. onPause also hides the keyboard before calling super.onPause. I want every one of these renamed so that none of them still resolves to an old helper.

Separately, the calls wordsList.a(decoration), fragmentManager.b(R.id.fl_goods, searchFragment) and fragmentManager.e() have unclear names. They don't read as the public RecyclerView and FragmentTransaction API. From context they mean addItemDecoration, replace and commit, which is also what the other search activities are switching to. Using the real names keeps behaviour the same and makes the code readable. Using commit rather than commitNow or commitAllowingStateLoss keeps the previous semantics. Since this runs during onCreate, state loss is not a concern.

SearchPlatformActivity and SearchGiftFilterActivity get the same treatment elsewhere: the import move, initStatusBar, initData, initListeners and the same RecyclerView and fragment fixes. Any other subclass of BaseActivity that still uses the old hook names will also need a look. A test should pin down several things. Launching with a goodTitle extra prefills the input with the cursor at the end. Hot words render with at most 15 tags. GoodsListFragment ends up attached in R.id.fl_goods. Pausing the activity leaves the soft keyboard hidden.